Several views and list adapters, including the home "me" header, call small visibility, inflation and Rx helper functions through unclear two-character names (H4, R1, n2, q4, R4, l2, F4) imported from a package that has nothing to do with UI. Nobody reading the header can tell which call hides a badge and which only makes it invisible, or what the notification-count chain does. These call sites should use clearly named helpers from the app's own common extensions, with no change in behaviour, so the code can be read and safely maintained.

In the header view, the notification icon, notification badge, pro badge and circle, and the "my profile" label are shown and hidden through H4, R1 and n2. The unread notification count stream goes through q4 and then R4 with a lambda. That lambda stores the count on the view and shows the badge when the amount is above zero. All of these are imported from com.babylon.certificatetransparency. From how they are used, H4 makes a view visible, R1 makes it gone, and n2 makes it invisible. q4 sets the IO and main-thread schedulers, and R4 subscribes while logging errors. The names carry none of that meaning, and the package says nothing about their purpose.

I want to move each call to the matching readable helper in velrato.android.common.extensions and swap the imports. Writing view.visibility = View.GONE and similar inline would also remove the mystery names. I am not doing that because it spreads boilerplate, and the other views touched with this one (CoachUserProfileCard, ProgressCard, the stream item adapters) all need the same shared helpers, including inflate for l2 and setTypefaceStyle for F4. One consistent set of names is easier to maintain than a mix of inline code and helpers.

The main risk is mapping the wrong meaning. Gone and invisible behave differently in layout. hideProBadge must keep using invisible so the badge keeps its space. hideNotificationBadge and showMyProfile must keep using gone. Every H4 must become visible. The scheduler call must stay before the subscribe call. The subscription must still be added to presenter.subscriptions so it is disposed with the presenter. I still need to check that the velrato helpers exist with the same receivers and semantics as the old ones, in particular that subscribeLoggingErrors accepts the same single-lambda form and logs errors rather than crashing. The other files still using these short names need the same treatment, and any remaining imports from that package should be searched for afterwards.

A test should fix the outcome of each view method in place. The show methods should leave their views VISIBLE. hideNotificationBadge and showMyProfile should leave theirs GONE. hideProBadge should leave both the badge and the circle INVISIBLE. A positive unread count emitted from the repository should produce a badge call on the main thread.